OrgDeptSiftView, the department-only sift popup, looks up its layout and views through the com.talnodex.mgm.AppResources holder, using LayoutRes2 and IdRes2. It should use the standard generated R class of the same package, as the other views and dialogs in the module are being moved to do. This keeps resource references consistent, easy to search, and checked by the build. The popup must inflate and wire up exactly as before.

Right now OrgDeptSiftView inflates AppResources.LayoutRes2.sift_org_only_dept_region into itself. It then finds the confirm button and the two recycler views, the horizontal path list and the vertical list, through AppResources.IdRes2 constants. Similar lookups through that holder appear in OrgRegionView, ScheduleRecentEmpActivity and several dialog fragments, which are all being switched together. I point the lookups at R.layout and R.id with the same resource names and swap the single import for com.talnodex.mgm.R. I don't wrap or alias the holder, because that would keep two ways of naming the same resource alive.

The main risk is a name mismatch. Every name I use has to exist in R under the same type. That means sift_org_only_dept_region, btn_sift_confirm, id_recyclerview_horizontal and id_recyclerview_vertical. Otherwise the build fails, or a findViewById returns null, and the setLayoutManager call that follows crashes. I probably also need to check whether anything still imports AppResources once the other files are converted. A quick check is to open the popup and confirm that both lists populate and the confirm button responds.